Requests for the preview player controller can race with the service connecting or disconnecting. A waiting subscriber may be missed or added to a list that has just been cleared, and so never get a result. Requests and connection callbacks must see consistent state.

In PreviewPlayerConnection, requestPreviewPlayerController reads previewPlayerController and emitterList from the connection. Depending on that state, it either succeeds right away, binds the service, or adds the emitter to emitterList while the service is still connecting. onServiceConnected reads the binder, probably drains the pending emitters, and then sets emitterList to null. onServiceDisconnected clears previewPlayerController and fails the pending waiters. None of this is guarded. If a request arrives on another thread while a callback is running, its check-then-act can interleave with the callback's drain and null-out. The emitter can then be added to a list that is about to be discarded and never be called.

I'll lock on the connection instance in all three places. That means a synchronized(connection) block in the companion's static-style helper, and @Synchronized on the two callbacks, which use the same monitor. This is simpler than switching to concurrent collections, because the whole sequence of checking the controller, binding and adding the emitter has to be atomic, not just the list operations. Calling emitter methods while holding the lock is acceptable as long as downstream subscribers don't call back into the connection on another thread. That still needs a look. A test should run a request at the same time as onServiceConnected and assert that every emitter is resolved exactly once.